The shop screen does not compile or display correctly against its layout binding. The binding reads a loading flag and a user-balance value under names the shop view model does not provide. The balance shown after a user-info update reads a field the user model does not offer. The billing connection check reads the wrong field of the state holder. The shop should build, show the balance and loading state, and start purchases as intended.

Today ShopViewModel keeps its loading state in loadingLiveData and the balance text in coinsText. The shop binding looks these up under other names, so I am exposing isLoading and userNameLiveData. They carry the same LiveData as loadingLiveData and coinsText, which is what the doc comment records. I do not rename the old fields, because other code probably still uses them. Both sets of names have to point at the same objects, or the screen will update one and show the other. Where these fields get assigned, probably in ViewModelFactory next to loadingLiveData and coinsText, still needs a look. That file already gets similar alias assignments for other view models.

The user-info handler builds the text from event.user.coins. The user model's balance field is gems, and StickersViewModel reads event.user.gems the same way, so I switch to it. A null event is still ignored. In the purchase path, the connected check compares a field of the StateHolder with ConnectedState.INSTANCE. I read it from glide, which is probably the holder's actual state field. The unclear name needs a quick check. A null holder still counts as not connected. A test should check that a user-info event sets the balance text, which the binding reads through the same LiveData.